Robolectric tests that need the bundled catalog each repeat the same steps: reset the static database state, init the helper, fill it from assets. They also reach into DBHelperTest for its reset. That couples unrelated tests to one test class and duplicates setup. I want a single shared way to get a fresh, populated database and to clean up afterwards.

Right now OrgInfoFragmentTest's setUp calls DBHelperTest.reset(), then DBHelper.init on the Robolectric application, takes DBHelper.getHelper() and calls populateFromAssets(). Its tearDown calls DBHelperTest.reset() again. OrgsListFragmentTest, OfferOrganizationActivityTest, SupportFragmentTest, DataCallsTest and FreeCallTest repeat the same steps. The reset closes the static helper, clears instance, instanceCount and City.currentCity through reflection, and clears OpenHelperManager. It is a static method on a test class, so every suite depends on DBHelperTest.

TestSupport already holds the shared server and wait helpers, so that is where this belongs. I'll move the reset there as resetDatabase() and add catalogFromAsset(). It resets, inits, populates and returns the helper, so setUp becomes one assignment. The reset has to run first, or a helper left over from an earlier test would be reused. SplashStartTest only resets, so it only switches to resetDatabase(). DBHelperTest drops its own copy and the imports that copy needed. In this file I also drop the DBHelperTest import. The tests themselves should still pass unchanged, for example that Organization 104 is found.